When the family-info view in UserFamilyLookFragment is recreated for the same fragment instance, such as after returning from the back stack, the interest, family-type and member-type entries show up twice. Each view creation should show each entry exactly once, matching the saved family data.

Today the fragment keeps interest, type and memberType as instance fields initialized once to empty ArrayLists. initViews fills them with addAll from the data obtained through AllUserSave.getUserFamilySave(), and nothing ever empties them. The fragment object outlives its view, for example when it sits on the back stack. Each time the view is rebuilt, initViews runs again and appends a second copy of every entry. Whatever displays these lists then shows duplicates.

The simplest fix is to clear all three lists at the top of initViews, before the null check on userFamilySave. That way, a null save also leaves them empty rather than stale. I could instead recreate the lists with new ArrayList, but any adapter that holds the existing list references would then point at orphaned lists. Clearing in place keeps those references valid. The field comment also needs updating, since it currently documents the duplication.

A test should create the view, destroy it and recreate it on one fragment instance, then check that each list's size equals the source data. It should also check that the lists end up empty when getUserFamilySave() returns null.